In RaceManager, the field that holds the RaceRecorder is called raceRecording. That name reads like a recording, or an in-progress flag, and not like the object that does the recording. This is misleading when reading the record, setup and upload paths. The field should carry a name that matches its type and role. Behaviour must not change, so this is a pure readability cleanup.

The RaceManager class keeps a private RaceRecorder in a field named raceRecording. It is created as a new RaceRecorder(mapModel, lapDistance, lapCount) once the altitude list is available. It is then fed points through record(syncRealTimeRequest) while the activity distance stays within totalDistanceDigital + 10. At upload time it produces the ActivityInfo through saveActivity(new ActivityInfo(), fileName). The object is a recorder, yet its name suggests a recording artifact or a boolean "is recording" state. Someone reading upLoadData could easily misread what saveActivity is being called on. I want the field name to follow the type, so raceRecorder.

The field is private, so the rename stays inside this class. Nothing else in the project should have to change, though I still want a quick search for reflection or string-based access to be sure. I need to catch every use: the declaration, the constructor assignment in the setup branch, the record call in the realtime handler, and the saveActivity call in upLoadData. I am not touching the distance bound, the null check on activityInfo, or the observer path. No test should need new behaviour. The existing race flow (record points, arrive, upload, and the upload(false) report on a null activity) should pass unchanged, and a clean compile confirms no reference was missed.